The home page's "guess you like" section is not covered by the test. When several guessed books load, they should appear side by side in the horizontal row on the first page. Today nothing checks this, so a layout or adapter regression could hide all but one book unnoticed.

The home fragment test already checks the ranking lists: the recommend board ordered by the recommend figure and the hot board by hotness. It never reaches the guess-you-like row, which probably sits further down the first page's recyclerView. That row needs to be scrolled into view before it is laid out. Its inner horizontal RecyclerView has the id chese_vhlayout_lv. I extend the existing test instead of writing a new one, because the same home setup and data are already loaded there.

The test scrolls page 0 to position 3 and then waits until three things hold: the inner list is found, guessBooks holds more than three entries, and the inner list has at least one child. Only then does it assert more than two children. The wait matters because data loading and layout happen asynchronously. Asserting children greater than 2, not just greater than zero, pins down that several books render side by side rather than one item filling the row.